The route-fetching class is hard to read and carries clutter. It casts the same connection object several times over: to a generic connection, then to an HTTP connection, then to input and output connection types just to open streams. It imports types that are only used for those casts. The constructor parameter and the waypoint variable have cryptic names. I want this tidied so it reads plainly, without changing how routes are fetched or built. That will make later work on route loading easier to review and less error-prone.

Right now `RouteFetcher` starts a thread from its constructor. In `run` it obtains a connection from `FakeConnector.open("")`, stores it as a `Connection`, and then casts it to `HttpConnection` on the next line. After setting the method and headers, it opens the output stream by casting `httpconn` to `OutputConnection`. It opens the input stream by casting to `InputConnection`. Then it reads three sets of LAT/LON/NAME headers into `Waypoint` objects, adds them to a `Route`, and hands the route to `MapMidlet.map.setRouteLayer`. None of this logic is wrong in a way I'm addressing here. The problem is noise.

The casts to `OutputConnection` and `InputConnection` add nothing. `HttpConnection` already extends both interfaces, so `openOutputStream` and `openInputStream` can be called on it directly. The intermediate `Connection` variable is also redundant, because the result of `open` can be cast straight to `HttpConnection`. Once those casts are gone, the imports of `Connection`, `InputConnection` and `OutputConnection` have no remaining uses in this file and can go too. `HttpConnection` stays imported because it is still used for the variable type and for `HttpConnection.POST`.

The constructor takes a parameter called `js`, which tells the reader nothing. It is assigned to `returnScreen`. I'll name the parameter `returnScreen` and assign it through `this.returnScreen`. That matches the field and makes the intent obvious. In the waypoint block, `wpL` is declared on one line and first assigned on the next. I'll rename it to `point` and merge the declaration into the first construction. I'll also drop the doubled parentheses around `httpconn.getHeaderField("")` in the `Integer.parseInt` calls. They don't change evaluation and only make the lines harder to scan. What `FakeConnector.open("")` and the empty header name return is unclear from this file alone. I'm not changing those arguments.

I considered pulling the three near-identical waypoint constructions into a loop or a helper keyed on the index 1, 2, 3. That would shorten the code, but it's a structural change rather than a cleanup. It also sits close to behavior I'd want to look at separately, in particular which header supplies each icon. So I'm keeping the three blocks explicit and only renaming.

Behavior must stay identical. The same header reads happen in the same order. The calls to `normalizeDecimal` and `Double.parseDouble` are untouched. The `finally` block that follows the inner `try` is not affected. Removing a cast to an interface the object already implements cannot change which method runs. Renaming a local or a parameter has no runtime effect. Since this class is probably referenced elsewhere only through its constructor, and the constructor's signature type is unchanged, callers shouldn't need edits. A quick search for other uses is still worthwhile.

A test for this should pin down that a fetch against a stubbed HTTP response still produces a route with three waypoints. Each waypoint should carry the expected coordinates, names and icons, and the route should be passed to `setRouteLayer`. It should also check that the constructor still records the screen it was given, so the return path after an alert or completion is unaffected.